The activities cast every findViewById result explicitly, such as (Button) and (ImageView), and the toast helper writes out the full class name even though Toast is already in use by its short name. This is noise that the lint/IDE flags. Please tidy it so the code reads cleanly, with no change in behaviour.

In MainActivity.onCreate, each of the six buttons, alphabeticButton through exitButton, is assigned with a (Button) cast on findViewById. ModeActivity does the same for img, next and back. Those casts are redundant because findViewById is generic and infers its type from the field it is assigned to. This probably depends on the compile SDK and AppCompat level, and I should confirm that before relying on it. Util.mToast also names android.widget.Toast in full, yet the same line already uses Toast.LENGTH_SHORT by its short name, so the qualifier adds nothing.

I'll drop the casts and the qualifier and leave the rest as it is. That means the same view IDs, the same listeners, the same orientation call and the same mode-string contract with ModeActivity. The only risk is a field whose declared type doesn't match its view. The cast would have failed on that too, so no new edge case appears. A basic launch test that taps each button through to ModeActivity is enough to pin this down.